The per-user table name (a prefix plus the MD5 of the filtered user id) is worked out by near-identical copied code in several table classes. Changing the user id on the fingerprint-lock and rule tables builds a whole throwaway table object just to read its name. The naming rule should live in one place, so every table class names a user's table identically.

Today SqlFingerPrintLock, SqlIfthen, SqlFeatureValue and HostTable each filter the user id with TsvUtil.StringFilter, hash it with MessageDigest MD5, hex it through Utils.bytesToHex, and add their own prefix. Each copies the same try/catch, and SqlFingerPrintLock adds a note about getBytes using the platform charset. In SqlFingerPrintLock and SqlIfthen, setUserId builds a second instance through MyAppContext.getInstance() only to copy its m_tableName. That also runs the whole constructor again just to get a string.

All of these extend DatabaseSync, so I'll put one protected static userTableName(prefix, userId) there that does the filtering and hashing itself. Constructors and setUserId then call it with their prefix. Because it filters internally, callers pass the raw id and still get the same name as before. If MD5 is missing, the result still ends in "null", as it does now. Afterwards I have to remove the MessageDigest, NoSuchAlgorithmException and Utils imports from the subclasses. A test should confirm that a table written by one instance for "u21" is found by a fresh instance for the same id. The rule tests that insert through SqlIfthen and reopen the rule in the editor already exercise this.